In the address book edit screen, if the data reloads (for example when coming back to the screen) while a search is showing, clearing the search box does not bring back an up-to-date full list. The rows can be stale, and tapping one can open a different person than the one shown. Clearing the search should list everyone from the latest data, and each row should open its own person.

The method that builds the list runs after each of the two requests succeeds. When isSearchResult is false and both isSuccessUserInfo and isSuccessDepartInfo are true, it merges the department and company entries into mUserListBean.usersinfo with addAll(0, ...) and passes that list to mRvUserListAdapter.setNewData. A reload that finishes while a search is showing probably goes only to the search branch, so the full adapter keeps the old merged list while mUserListBean already holds the new data. Row taps probably look up people in mUserListBean.usersinfo, which would explain taps opening the wrong person. Clearing the search only sets isSearchResult to false and toggles visibility of the two recycler views, and never rebuilds.

I'll call showSuccessView from the clear-search branch so the full list is rebuilt at that point. That opens a new risk: running the merge again on the same usersinfo would prepend the departments a second time. A flag reset on every load would do, but I'd have to find every place that loads data. It is simpler to remember which list was last merged in a new mMergedList field, and to merge only when mUserListBean.usersinfo is a different object. A fresh response brings a new list, so it still gets merged exactly once. The empty-data case sits inside the same guard, so it will also run once per list. A test should start a search, trigger a reload, clear the search, wait for the full list to show the person, then tap that person's row and check that the person it opens matches.